ChannelOperationMapper and its sibling mapper classes implement a local Mapper interface. That keeps them from being passed straight into RxJava operators, so call sites need adapters or wrappers. They should be usable directly wherever RxJava expects a mapping function.

Today ChannelOperationMapper implements functions.Mapper alongside ListenerGroup.Event and LibraryVersionComponent.VersionExtractor. It is a shared-instance class: CHANNEL_OPERATION, MIN_SDK_VERSION and SEEK_PROCESSED pick a role, but the constructor argument is not stored. Because Mapper is a home-grown type, RxJava map or flatMap calls cannot take these instances without a bridge. The simplest fix is to implement io.reactivex.functions.Function instead of Mapper. I keep the raw, ungenerified form this class already uses, since one object serves several roles with different argument types.

The override needs a look. It has to match Function's apply signature, though it need not repeat the throws clause, or the class will not compile. The same swap applies across the other Mapper implementors. Where a class also implements a Combiner, that becomes BiFunction, and combine is renamed apply. Call sites that invoke the old method name directly need checking too. A test should pass CHANNEL_OPERATION into an Observable.map and assert it yields the same ChannelOperation as before.